Two recording-guard checks in the settings code compare the result of `RecordServiceHelper.isRecording` against a bare literal `1`. The meaning of that value is not obvious, and the checks can drift if the service's state codes change. The checks should be expressed in terms of the service's named recording state. Their behavior should stay the same.

In two places, the settings code asks `RecordServiceHelper.isRecording(s)` for a state. If the state is anything other than `1`, it shows a MaterialDialog with `you_cant_change_this_setting_while_recording` and an OK button, and leaves the setting unchanged. A nearby comment says only a state of 1 lets the test run. Nothing at the call site says that 1 is the service's initial, not-recording state. If `RecordService` ever renumbers its states, these guards would silently block or allow the wrong case.

I'll compare against `RecordService.RECORDING_INITIAL` in both places. That constant probably already exists, and it is presumably equal to 1; I'll confirm that so the behavior doesn't change. I'm using the constant rather than a local constant or a helper like `isIdle()`. A local constant would duplicate the source of truth. A helper would widen the change beyond this one file. I'll also check whether the "state of 1" comment should now name the constant. A test should pin down that the dialog appears for every non-initial state and does not appear for the initial state.